After an accommodation sync, the date stamped on each stored batch is wrong. The sync start time is kept in seconds, but it is formatted as if it were milliseconds, so the server-side date comes out wrong, probably somewhere in January 1970. Accommodation should carry the real calendar day the sync began, such as 2024-05-01, so that date-based handling of the stored data works.

In WineryRepositoryImpl's accommodation sync, each batch goes to db.accommodationDao().overrideData together with syncStart.toServerTime("yyyy-MM-dd"). syncStart counts seconds, while toServerTime takes milliseconds. That is why the formatted date lands about a thousandth of the way from the epoch. I'll scale the value with (syncStart * 1000) at the call site and leave the stored seconds and toServerTime unchanged. Other code probably reads the same seconds value or calls toServerTime with real millis, so changing either one would spread the fix too far. I'll also update the comment to say the value is in seconds and gets scaled. The multiplication happens on a Long, so it should not overflow, but I need to confirm syncStart really is a Long and not an Int. The file also gets explicit imports of WineryRepository.CapacityWrapper and WineryRepository.Winery. The new Winery typealias in the entities package probably makes the unqualified name ambiguous.

A test should fix a known seconds value for syncStart and check that overrideData gets the matching "yyyy-MM-dd" string in server time, not a 1970 date. Dates near midnight need a look, since the server time zone can put the date on a different day from the local one.